The two day-comparison helpers in DateUtils, isEarlierDay and isSameDay, are hard to read and easy to misjudge. Their local variables have swapped names: the date built from oldTimes is called nowTime, the one from newTimes is called oldTime, and their formatted strings are crossed over too. isEarlierDay also repeats the same comparison twice in one condition. Anyone reviewing or changing these methods has to trace each name back to its source to check the logic. The names should match what they hold, and the results of both methods must stay exactly as they are.

Both methods build two Dates, format each with a yyyy-MM-dd SimpleDateFormat, and parse the strings back to get midnight values. The names are crossed. nowTime comes from oldTimes and oldTime from newTimes. newTime is the formatted oldTimes day and old is the formatted newTimes day. So isEarlierDay's test, nowTime < oldTime, really asks whether the oldTimes day comes before the newTimes day. That test is written twice, joined by &&, and the second copy adds nothing. isSameDay compares the two midnight values for equality. Its log calls are labelled correctly, but only because two swaps cancel out.

I will rename the locals to oldDate, newDate, oldDay and newDay, tied to the parameter each comes from, and reduce the condition to a single oldDate < newDate. I am not adding a new date library or calendar-field comparison. This is meant to be a clarity change with exactly the same results, so I keep the format-and-parse approach. isEarlierDay still takes milliseconds and isSameDay still multiplies by 1000. That unit mismatch stands out and probably deserves its own look, but I am not changing it here. No other file needs to change, because the method signatures stay the same.

If parsing fails, the Dates keep their full timestamps, as before. Comparisons use the default time zone, so tests should fix it. Tests should cover:
- two times on the same day at different hours, which is not earlier but is the same day;
- times on either side of midnight;
- a later-then-earlier pair, where isEarlierDay must return false.

Each case should give the same result as the current code.